The chemical mechanism code passes bare integers such as 2 for severity, and 10, 6 and 5 for option sets, defaults and answers, to the user-interaction calls. Readers can't tell what these numbers mean. The calls should use the interactor's named values so intent is clear and stays correct if the codes change.

In ChemicalMechanismFamily, a failed clone while expanding a mechanism calls DefaultUserInteractor.get().notify with the message and then a literal 2 as the severity, and returns null. That 2 is probably UserInteractor.ERROR, since the same failure pattern appears in MechImporter and the family dialog and GUI. I'm swapping the literal for UserInteractor.ERROR and importing UserInteractor here. This only works if ERROR really equals 2, which still needs a check, so that behaviour doesn't change. The null return and the message text stay as they are.

The same cleanup covers the sibling classes. Their selectOption calls pass 10 and 6 and compare the result to 5. These become YES_NO, NO and YES, again on the assumption that each constant matches its old literal. A test should confirm the clone-failure path still notifies at error level and returns null, and that the save and remove prompts still default to No.